Every place that passes the previous-page screen name to the next activity wraps the lookup from ScreenNameRegistry.getStringNameMap() in an explicit String cast. The cast adds noise at each call site, including the two in MyIncomeActivity. The casts should go so that call sites read cleanly, with no change to which extras are passed.

When MyIncomeActivity opens FamilyListActivity from either click handler, it puts "EXTRA_PRE_PAGE" into the intent. The value comes from ScreenNameRegistry.getStringNameMap().get(MyIncomeActivity.class.getSimpleName()) and has a (String) cast in front of it. The method name suggests the map is typed to hold String values, so the cast probably does nothing. It only clutters the lines. If the map were raw, removing the cast would leave an Object argument that matches no putExtra overload, and the call would no longer compile. So before touching anything I need to confirm the declared return type is a String-valued map.

Other activities, dialogs and fragments repeat the same lookup-and-cast pattern, so I want to clean them all together rather than leave some with the cast. The similar cast on getSeatStatuses().get(uidSeat) in LiveUserInfoDialog fits the same cleanup, once I confirm that map is typed too. A build plus one check on the receiving side should pin this down: the receiver should still read "EXTRA_PRE_PAGE" back as a String with the expected screen name.